In the helper that builds an option panel (a label above a drop-down), the label variable is named `l1`. The name says nothing and is easy to misread as `11` or `I1`. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method sets up optionGP: left alignment, top row alignment, a row gap of 10. It then makes a BLabel from getLexText(label) plus a trailing space, sets SUB_HEADING_FONT on it, and adds it under LABEL_NAME. After that it adds ldd under LDD_NAME and returns the pane. The only problem is that the local is called `l1`. In some fonts that looks like a number, and it doesn't say it is the label for this option. Renaming it to optionLabel fits the surrounding names, optionGP and ldd.

The variable is local and is used only in the few lines right after it is declared, so nothing outside the method changes. The layout names, the font, the text and the order in which the children are added all stay the same. This is purely a readability change. No new test is needed, but any existing test that checks the pane's children by LABEL_NAME and LDD_NAME should still pass unchanged.